The private helper in eLogClientApplet that turns an exception into the JSON string returned by submitAction() has an unclear name ending in a stray "2". It should carry a name that says it builds the response JSON string from an exception, so the error path reads clearly.

The helper exception2JSONString2 takes an Exception and builds a JSON string. It has a branch for FwException. submitAction() returns its result when it catches an exception, after logging the input JSON at SEVERE. The trailing "2" says nothing about what sets this helper apart. It was probably there to avoid a clash with some similar method, and that still needs a check. I want a name that states its job: producing the response payload that submitAction hands back on failure.

This is a pure rename. I rename the method and its call site in submitAction's catch block, and I leave the body and behaviour untouched. I still need to search the file for any other callers, and for an existing exception2JSONString or similar method, so the new name doesn't overload or collide. The method is private, so nothing outside the class can depend on it. A compile is the main check. Any existing test that drives submitAction with bad input should still get back the same error JSON.